Screens that watch the combined news-with-category view of the MiteVel database do not refresh when news or categories are saved. Observing that view should report changes to its underlying tables so the lists update by themselves. While fixing this, the drawer and the favourite-categories screen each need to watch the right LiveData, and that screen's navigation guide should stay hidden in the list state.

The Room database implementation builds its InvalidationTracker with a view-to-tables map. That map says observers of a view hear about changes to mitevel_table and miteVelCategory_table. But the key it registers is "livenewswithcategory", which is not the name of the view. The view is MiteVelWithCategory, whose lower-case key is "mitevelwithcategory", and the view is deliberately absent from the tracked-table list. So an observer asking for "MiteVelWithCategory" never resolves to the joined tables. It is probably either rejected or simply never notified, and anything built on that view goes stale. The fix is to key the map by the view's real lower-cased name. Adding the view to the table list instead would not help, because a view has no triggers of its own.

Separately, LensingDrawerFragment observes categoriesLiveData when it needs favouritesLiveData, and MiteVelFavouriteCategoriesFragment has the opposite mix-up. I swap both. In the list branch the latter also sets navigationGuideView to VISIBLE instead of GONE. The DAO test should register an InvalidationTracker.Observer on "MiteVelWithCategory" and store one news item. It should then assert that a CountDownLatch is released within ten seconds, which pins down that the view name maps to its tables.